In NotificationService, the SharedPreferences locals are named `sp` and `sp1`. The names say nothing about what they hold, and the numeric suffix suggests two different stores when both open the same "pre_file_name" file. Rename them so each one states its role in the notification-reminder logic. Behavior must stay exactly the same.

The service reads the "pre_file_name" preferences in two places. Early on, through `sp`, it reads "pre_name_canceled_notify" to get the time of the last shown notification and decide whether a reminder has already gone out today. Later, through `sp1`, it opens the same file again, writes the current time under that key and commits synchronously. The `sp1` suffix hints at a second store, but it is the same file. I'll rename the first local to `prefs`, since it is the general read, and the second to `shownPrefs`, since it records when the notification was shown.

I'm not merging the two lookups into one field or helper. That would change the structure, and the second lookup comes from a local `context` rather than directly from `AlarmUtil.Companion.context`. This is a pure rename inside method bodies. File name, key, mode and `commit` all stay as they are, so existing tests should pass unchanged, and nothing outside these locals needs updating.